Every test helper that starts the app signed out has to clear the app's cache singleton by hand before it launches. Any helper that forgets this carries state over from the previous test. Each launch should begin like a fresh process, with nothing left behind in memory, and no test should need to remember to reset it.

Right now the session helpers each set MISACache.instance to null before calling AppHost.launch(), and so does the splash route test. Inside AppHost, only the restart path clears the process singletons: the cache, the Retrofit api service and EventBus's defaultInstance, the last through reflection. When a second launch replaces an earlier application, AppHost drains, ends the earlier tests and forgets the shared folders, but it does not touch these singletons. That is why every helper carries its own cache reset. The helpers never reset the service or the bus, so those probably leak between tests.

I'll move the restart's reset into one private helper and call it both from restart and from launch when an application already exists. Then all the manual resets and their MISACache imports in the helpers can go. A test should show that a second launch comes up on the login screen with an empty cache, and that a restart still behaves as it does today.